In the HTTP API interface, the `share` and `wxPay` methods name their parameters `pro_id` and `type`, yet both send the form field "orderno". Callers get misled about what value to pass. The parameter names should say what is actually sent.

In this Retrofit-style interface, `share` carries `@Field("orderno")` on a parameter called `pro_id`. A Javadoc comment above it exists only to warn that an order number is expected despite the name. `wxPay` has the same mismatch: `@Field("orderno")` on a parameter called `type`. The request already goes out under the field name in the annotation, so the wire format is fine. The trouble is at the call sites, where the Java name suggests a product id or a payment type.

I'm renaming both parameters to `orderno` so the Java name matches the annotation. Once the name says it, the explanatory comment on `share` adds nothing, so I'm dropping it. Changing the annotation is not an option because the server expects "orderno". Java parameter names don't affect callers' source or the request body, so no other file needs changing. Callers still need a quick look to confirm they really pass order numbers.